The callback dispatcher no longer builds against the current shared code. The resource state enum, the empty action, the country model's dial code field and the Arabic text-wrapping helper have all moved or been renamed. Some calls are also rejected by the compiler: named arguments on lambda invocations, and awaiting a deferred outside a coroutine. The goal is a dispatcher that compiles again and behaves exactly as before: same dialogs, same error and retry handling, same country index reported to the listener, and the same completion of pending requests.

Right now `CallbackDispatcher` routes each callback by its index, casting the receiver and argument for that index. Several of those paths use APIs that have changed. It passes `EmptyAction.instance`, but `EmptyAction` is now a singleton object that is referenced directly. It branches on `Resource.State`, while the resource status now lives in its own `ResourceStatus` type, so I need that import. It compares `Country.dialCode`, but the model exposes that value as `code`. It calls a free-function `wrapTextForArabic(textView, …)`, which is now an extension on the text view. The other file shows the same kind of cleanup in the neighbouring listener, using `requireActivity()` and the `numbersViewModel` property.

Two of the failures are language-level rather than renames. `MultiActionLambda.invoke(p1 = data)` and `callback.invoke(p1 = selectedCountry, index)` use named arguments on function-type invocations, and Kotlin rejects that, so both become positional. In branch 1, `Deferred.await()` is a suspend call inside a plain dispatcher method. I can't wrap it in a coroutine without changing timing, because `done` has to be set before the future completes. I'll use `getCompleted()` instead. That only holds if this branch runs after the deferred has finished. The `error == null` check on the completion throwable suggests it is a completion handler, so the value should be available, but I want to confirm that. `getCompleted()` is also marked experimental, so the module's opt-in settings still need a look.

Behaviour must stay identical. LOADING still does nothing. ERROR still chooses between a plain dialog and a retry dialog depending on `retry`. SUCCESS with null data still calls nothing. For the country index, `indexOfFirst` keeps its semantics: countries that share a code report the earliest index, -1 is reported when nothing matches, and the dialog is dismissed even when no listener is set. I'll fix the comment wording to match the renamed field.

Tests should pin down the following. A successful deferred yields its value to the future with `done` already true. Each resource status maps to its action, including null data on success. The country callback receives the first matching index, or -1. The progress dialog shows an empty message when the resource data is null.